The filter adapter builds its row and card view holders from bindings that do not match their layouts. The view_filter_item rows come from a generic copilot binding, and the company cards from an unclearly named class. Each layout should have its own typed binding, so the holders expose fields that describe those layouts and the code is easier to follow and change.

In onCreateViewHolder the adapter handles R.layout.view_filter_item by calling CopilotBinding.inflateItemView and passing the result to HeaderViewHolder. For company cards it finds the remove icon and the name TextView itself, casts the card to ConstraintLayout, and builds an androidx.work.impl.model.w from the three views. Neither type describes these layouts, and the name of w gives no hint of what it holds. I will give view_filter_item its own binding, FilterItemBinding, whose inflate binds rowLayout, bar, paint, wrappers and subtitleView. The cards get FilterCardBinding, a root plus an icon and a name.

HeaderViewHolder and CardViewHolder have to take the new types. I keep the field names root and a so the cast to ConstraintLayout in each constructor still works, and I leave the card path's manual lookup as it is. Anything else that reads these holders' fields should probably get a check too. A test should inflate both view types and confirm that every required id resolves, because a missing view now throws a NullPointerException that names the missing id.